The live blog bookmark store's queries come back as an untyped Flow2. Callers cannot tell whether they get a list of bookmarked live blogs or an existence count, and they have to cast. The store should expose typed Kotlin flows so Kotlin callers can collect the results directly.

Today LiveBlogBookmarkStore declares getLiveblogList and isLiveBlogBookmarkExist as returning Flow2, which carries no element type. The DAO behind it, LiveBlogBookmarkDao, hands back an equally opaque QueryResult, and LiveBlogRepoImpl declares a BookmarkListCollector for both queries. The DAO is being moved to kotlinx.coroutines Flow, so the store interface has to follow. Otherwise the Kotlin implementation cannot override it cleanly. I'm typing the list query as Flow<List<LiveBlogEntity>> and the existence check as Flow<Integer>. The Integer matches the DAO's count query, which Kotlin sees as Flow<Int>.

I'm keeping the integer rather than switching to a boolean, as PhotoAlbumRepo does. That way the repo just passes the DAO result through without mapping. The class comment still says Flow2 and probably needs updating. LiveBlogRepoImpl's signatures must match. A test should check that a saved entity appears in the list flow and that the existence flow emits a nonzero count for its id.